When the server does not answer, the app's server requests do not fail in a way callers can act on. The media channel config is a case: with no stored copy to fall back on, the silence should surface as the request's own exception, not as a missing or empty result. That lets screens show their error message instead of misbehaving.

As I read it, ServerDelegate's requests probably turn a connection that gets no reply into a null or empty response rather than a TAException. For readMediaChannelConfig, a stored copy under "MediaConfigChannels" can cover for a silent server. When that copy is blank as well, though, nothing meaningful comes back. The other request methods probably behave the same way. Since route finding is expected to show the "Oops. We had an issue getting a response from our server. Please try again later." dialog when the server is silent, the callers probably already handle TAException. Throwing it from the transport layer therefore reuses an error path that exists, instead of sending null checks into every caller.

The edge case I need to keep is the stored copy. If "MediaConfigChannels" holds a value, the channels screen should probably still use it and not fail. Only an empty copy together with no reply should throw. In the media test, after the channels grid has loaded in a setup where the server gives no reply, I blank "MediaConfigChannels" and assert that readMediaChannelConfig throws TAException. Related tests point the server URLs at an unreachable local port and expect the same exception from the registration, master-options and alt-route requests.